The wallet guarantee list contract's Model still declares getGuaranteeList and drawback as returning app.rx.Source. That puts it out of step with the wallet contracts that are moving to RxJava's Flowable. Both methods should return Flowable so that implementations and presenters can use standard RxJava operators.

Right now WalletGuaranteeListContract.Model imports app.rx.Source. Its two abstract methods, getGuaranteeList(HashMap<String, Object>) and drawback(HashMap<String, Object>), return Source<WalletGuaranteeFlowBean> and Source<Boolean>. The sibling wallet contracts (BankUnbindContract, TocWalletWithdrawContract, AccountFlowContract, WalletInfoContract and others) are switching to io.reactivex.Flowable. CheckPasswordSetRepository is moving from an unclear c_2 type to Flowable as well. Leaving this contract on Source would keep a wrapper type in use that nothing else in the module relies on any more.

The fix is to swap the import and both return types to Flowable. The type parameters and the HashMap argument shape stay exactly as they are. I could add an adapter from Source instead, but matching the other contracts keeps things uniform. The concrete Model implementation of this contract and the presenter that subscribes to it probably need updating too, because they likely build or consume Source. I still need to check them for any Source-specific calls. The main check is compilation, plus confirming that the guarantee list and drawback flows still deliver their results to the view.